The downloaded-podcast database entity does not fit the code that uses it. The Java side of the database layer reads its fields through camelCase getters such as getPodcastPublishedText, getSeriesId and getUserName. The Kotlin class exposes snake_case properties instead, and the download path is named differently from what callers expect. The type converter the entity refers to also does not resolve. The entity should compile and link cleanly against that code. Kotlin call sites should keep their existing property names, and the stored table layout, including the NOT NULL download_path column, must stay exactly as it is.

Today DownloadPodcastDbEntity declares fields like podcast_published_text, podcast_counter_www, series_name and user_name as plain vals. Kotlin turns those into getters like getPodcast_published_text, but the Java code that works with this entity expects camelCase names. The download path is a plain val called download_path, which does not match the camelCase name callers want. The class also uses TypeConverters, and the converter class it refers to is probably not imported under the name the annotation uses. I plan to import converter.DateConverter as Converters so that reference resolves.

I could rename every snake_case property to camelCase, but that would break every Kotlin call site that builds or reads the entity with named arguments, probably including the mapping from Podcast, which uses the snake_case names. So I keep the Kotlin names and put @get:JvmName on each getter. The class is a final data class and every field is a val, so only getters exist and the annotation is allowed. The componentN functions and copy are not affected. download_path is the exception: it becomes downloadPath outright, so every Kotlin caller that passes download_path = has to be updated, and I still need to find those.

The schema in AppDatabase_Impl must not move. Its CREATE TABLE still has snake_case columns, including download_path TEXT NOT NULL and content_source. I need to confirm how downloadPath maps to the download_path column, probably through a ColumnInfo name, the same way contentSource maps to content_source. I also need to confirm that Room's getter matching still pairs each field with its renamed getter. Otherwise the generated insert and query code reads the wrong accessor, or schema validation fails against existing installs.

A test should insert a fully populated entity and read it back. It should check that every field survives, including the download path, the guests and leaders lists and the date that goes through the converter. It should also open an existing version-8 database without a migration error.